Several test classes each build their own "refused connection" URL by opening and closing a local ServerSocket, and they do it in slightly different ways. They also each carry their own copies of sign-in, text and string helpers. This duplication should be gathered into shared test support. Tests that need a dead endpoint should then get one consistently.

In this test, refusedConnectionReportsNoNetwork opens a ServerSocket on port 0 bound to 127.0.0.1 with a backlog of 1. It closes the socket and points AppConfig.productionUrl at that port, so the request gets a refused connection. Elsewhere, OrderScreensTest and MyScreensTest open `new ServerSocket(0)` without an address. Both of them read the port before closing the socket, while this test reads it after. The variants drift apart, and binding to all interfaces rather than loopback differs subtly from what the URL targets.

I'm moving the loopback-bound version, which is the one here, into TestServer as deadUrl(). Every caller then gets a refused port on 127.0.0.1, made the same way. This test just assigns AppConfig.productionUrl from it, and the InetAddress and ServerSocket imports go away. The other screen tests switch to it too, along with the shared signIn, text, str and pull helpers. The assertion that two events arrive, via waitFor, stays as it is. It should still pin down that a refused connection is reported as no network.